In the photo viewer, swiping through the gallery does not show pictures properly. A photo that is already on the phone, whether just taken or cached from an earlier view, never appears as the large picture. A photo that exists only on the server is never fetched, because the viewer looks for it at the missing local path instead of its address. Every photo in the list should appear: local files and cached copies read from storage, and the rest downloaded.

When a gallery item is selected, the handler sets ImgName in one of two ways. In one branch it builds a local cache path from the app's root, file, image and head-image folders plus Aimg.GetImgName of the PhotoPath. In the other it uses the PhotoPath itself. If Fh.IsExistFile(ImgName) is true, it decodes the file with downsampling options. But it opens the stream through the activity's AssetManager, and Am.open only looks inside the packaged assets. An absolute path on storage makes it throw, the error gets recorded, Is stays null, and the switcher's background is set from a null bitmap. So a file that exists is never shown.

The fix for that branch is to open the file with a FileInputStream on ImgName. The rest stays as it is: the options, the Ci.Record error logging, and the BitmapDrawable conversion. I don't want to copy files into assets or add a second loader, because the file is already known to exist at that exact path.

The other branch starts ReadImgThread, which posts message 2, and the handler then loads from ImgName on the main thread. At that point ImgName still holds the cache path that was just found missing, so the download can never work. Before starting the thread I reset ImgName to the photo's own PhotoPath, its URL. I also update the comment above the check to say so. I should confirm the message-2 handler really treats ImgName as a URL and saves under the cache name, so the next view counts as cached.

A test should build three photos: a local file, a URL whose file is already in the head-image folder, and a URL served only by the stub server. It should check that each one's colour appears in the switcher background, and that swiping wraps around the list.